GetAgentInfoUseCase still points at the old agent info types from the entity and model packages, which have been moved as part of a wider package reorganisation. The use case needs to compile against the relocated types so agent info keeps flowing through the mapper unchanged.

Right now GetAgentInfoUseCase imports AgentInfo from the entity package. Its nested AgentInfoMapper implements Function1 from model.AgentInfo to that entity, and invoke hands the input to UserMapperKt.toUserEntity. Those old packages are going away. Related code already imports app.model2.AgentInfo alongside app.data.mapper.UserMapperKt, so the input model now lives in app.model2. The output entity's new home is app.agent.AgentInfo.

Both types share the simple name AgentInfo. So I will import the entity from app.agent and fully qualify the model as app.model2.AgentInfo in the mapper's type parameter and in invoke. That matches how the code already qualified model.AgentInfo. The mapping logic, the null check and the single shared instance stay as they are.

I still need to check that toUserEntity now takes app.model2.AgentInfo and returns app.agent.AgentInfo. I also need to find any other callers of the old types. A test should pin down that the mapper turns a model into the entity just as before.